Each time MyDialog is shown, it starts a Timer that is never cancelled after it fires. Every show leaves a lingering timer thread behind, so repeated use slowly piles up threads. Each timer should end once its auto-dismiss has run, while the two-second auto-close stays as it is.

Right now show() calls super.show(), builds a TimerTask whose run() calls dismiss(), then creates a new Timer and schedules the task at 2000 ms. Nothing ever cancels that Timer. A java.util.Timer keeps its background thread alive until it is cancelled or garbage-collected, so every call to show() leaves a thread idling after the dismiss has fired.

My fix is to create the Timer before the task, as a final local, and have run() call timer.cancel() right after dismiss(). That way the timer ends itself once its work is done. I am deliberately not cancelling a previous timer when show() is called again. A dismiss therefore still fires if the dialog is closed early or re-shown, and the javadoc has to say that plainly. A test should check that after the two seconds pass, the dialog is dismissed and its timer thread has terminated.